The pack download worker and the premium screen refresh are broken. The download path reaches into OkHttp internals and a Firebase network wrapper instead of using OkHttp's public request, call and response methods. The premium screen still reads the old billing object, so its title, prices and offer do not follow the premium products the rest of the app now uses. With the week plan checked, the subscribe button never gets the week label; instead the week button's click handler gets replaced. Both paths should use the current APIs, and the subscribe button should show the checked plan.

This runnable dispatches on a mode, and two of its branches need work. The download branch builds a no-cache, no-store, no-transform request for the pack's base file, runs it, treats anything but 200 as failure, streams the body to disk after an optional size-budget cleanup, and cancels the call if the user backs out. Every step goes through internal slots: `builder2.a/b/e`, `builder.c.b/c`, `builder.e`, `builder.b`, `builder.a()`, `response.d`, `response.h` and `call.c.a()`. The call is created with `RealCall.newRealCall` and run through `FirebasePerfOkHttpClient.execute`. None of that is public OkHttp surface, so it should not be relied on.

I'll rewrite it in public terms without changing behaviour. The cache builder gets `noCache()`, `noStore()` and `noTransform()` and is turned into a header with `build().toString()`, keeping the remove-when-empty branch. The request is assembled with `url`, `method("GET", null)` and `build`. The call comes from `okHttpClient.newCall(request)` and runs with `execute()`. The status check becomes `response.code() != 200` and the body comes from `body()`; the comment already says other 2xx codes count as failure, and that stays. Cancellation becomes `call.cancel()`, which keeps the one-result-per-download ordering the comment describes. Dropping the Firebase wrapper matches the new `Downloader`, which also calls `newCall(...).execute()` on the configured client directly. The cleanup loop's `FileArrayIterator` becomes `Arrays.asList(listFiles).iterator()`, which needs only the JDK. I'll add the `Arrays`/`Iterator` imports and `okhttp3.Call`, and drop the dead ones.

The premium branch refreshes `PremiumActivity`. The new `PremiumActivity` registers a listener on `BeatLoop.premiumProducts.subscriptions.ownedState` and runs mode 7 on resume. So mode 7 has to read the same state rather than `BeatLoop.billing.premiumState.state`, or the labels follow a different source than the one driving the refresh. Prices move from `billing.weekly`/`yearly` to `premiumProducts.sevenDaySubs`/`yearSubs`. I'm only rewiring which objects supply the displayed values, not touching purchase logic.

The week branch is a real bug. When the week button is checked, it calls `setOnClickListener(new PremiumClickListener(premiumActivity, 4))` on the week button itself. That overwrites the mode-2 listener `onCreate` installs, and the subscribe button text never changes. The year branch, by contrast, writes its label straight onto `subscribeButton`. I'll run mode 4 immediately against the subscribe button with `new PremiumClickListener(premiumActivity, 4).onClick(premiumActivity.subscribeButton)`. Mode 4 probably formats the week label onto the view it receives, mirroring the year branch, but I still need to confirm that in `PremiumClickListener`. The alternative is duplicating the week string format here. Reusing mode 4 keeps one place for that text, though the year branch then stays inline, which is slightly asymmetric. The comment becomes "Only the checked plan's label is put on the subscribe button". With neither plan checked, the button still keeps its text.

Some edge cases still need checking. `Arrays.asList` throws on a null array where the old iterator's handling is unclear, so I should confirm `listFiles` can't be null at that point. Switching the status read to `code()` must not change the 200-only rule. Other callers of `BeatLoop.billing`, `RealCall` or `FileArrayIterator` elsewhere probably need the same migration.

Tests should cover several outcomes. A non-200 response, including 204, dispatches failure, and a 200 with a body writes the pack. Cancelling mid-stream calls `cancel()` and posts exactly one result. On the premium screen, a checked week plan gives the subscribe button the week label and leaves the week button's own click behaviour intact. A checked year plan shows the year price, and with neither checked the text is unchanged. The offer view is `GONE` when `ownedState` is true and `VISIBLE` otherwise.